The menu list on the groups screen has no test showing that reordering by drag is actually saved. If a user drags one menu above another, the new order should be written to the database so it persists. We want a regression test that guards this.

The groups screen test class already covers adding, editing and deleting, but not drag-to-reorder of menus. Reordering goes through SortTouchHelper, which probably swaps items in onMove and saves positions when the drag ends in clearView. Nothing guards that save, so a change to the helper or adapter could quietly drop the new order. I want a test that opens the "menu" variant of GroupsActivity, takes the view holders at adapter positions 0 and 1, and drives the helper directly. That is more reliable than simulating touch gestures under the test runner.

The test calls onMove and then clearView with the dragged holder, because storing on move alone would miss the drop path. It asserts that 'Vegetarian' now has position 0 and 'Standard' position 1, scoped to the reception event's id_event so menus from other events don't confuse the lookup. This probably assumes the fixture has Standard first and Vegetarian second. The only other change needed is importing SortTouchHelper.